DallaVoCallback is hard to read. onConfirm declares a variable `i` holding DallaVoMakeActivity.DEFAULT_REQUEST_CODE that nothing ever uses. The progress callback stores the computed percentage in a variable also called `i`. Tidy both so the code says what it means, without changing behaviour.

In onConfirm, the local `i` is set from DallaVoMakeActivity.DEFAULT_REQUEST_CODE and never read afterwards. The method only takes taskId from the item, and the comment says the item is removed locally with no delete request. I am dropping that local. Reading a static int constant has no side effects, so nothing changes at runtime. DEFAULT_REQUEST_CODE itself stays, because other code probably refers to it and that still needs a look.

In the progress method, `i` holds (bytesRead * 100) / contentLength after the early return when contentLength <= 0. I am renaming it to `percent` everywhere it appears: the onIndex call made for each listener returned by manager.getListeners(url), and the "progress=" log line. The arithmetic, the guard, and the log tag stay exactly the same. This is a pure rename, so no behaviour test is needed. A quick check that the same percent still reaches every listener would confirm that.